The backpack screen's "received" and "consumed" tabs show their indicator titles, but the pager underneath is empty. Swiping or tapping a tab never shows the matching list. Each tab should display its own page, so users can see what they have received and what they have used.

In the setup of BackpackGetAndUseFragment, two title strings go into TITLE, and then initFragments() and initIndicator() run. The indicator is built with CommonNavigator, and ViewPagerHelper probably ties it to binding.backpackViewPager. Nothing ever gives backpackViewPager an adapter, though. The child fragments in backpackFragment are created but never hosted, so the pager has no pages.

The fix is to set the adapter to the shared FragmentVpAdapter from the common module. It takes childFragmentManager, because these pages are nested in a fragment, along with the backpackFragment list. I'd use this adapter rather than write a new one, since it is already there for this purpose. The adapter has to be set after initFragments(), so the list is filled, and before initIndicator(), so that binding the navigator sees a populated pager. I still need to check that the list has one entry per title. A test should confirm the pager's page count matches TITLE's size, and that choosing each tab shows its fragment.